The global holder of the "current path" is misleadingly named. It actually keeps the album-art path of the newest song, found during the splash scan, and the "all songs" playlist shows it as its cover. Rename it so readers understand what it holds and where it is used.

Right now GlobalApplication keeps a static string called currentPath, with setCurrentPath and getCurrentPath. SplashActivity already computes a local named latestArtPath while scanning the music cursor and passes it to setCurrentPath. PlaylistDatabase reads it back through getCurrentPath as the description, which doubles as the image path, of the type 1 playlist. The name suggests a filesystem or navigation location, not an art file, so anyone reading the playlist code has to trace it back to find out what it is. The fix is a straight rename of the field and both accessors to latestArtPath, setLatestArtPath and getLatestArtPath, with no change in behaviour. It stays an empty string until the scan sets it.

Every caller has to move in step. That means the setter call in SplashActivity and the getter call in PlaylistDatabase. Its comment there also needs rewording so it says "the newest song's art" instead of "the current path". I probably should search the project for any other use of the old names before building. While I'm at it, I'm tidying some adapter parameter and variable names, such as viewType and rowView, for consistency. A test only needs to show that the type 1 playlist description still equals whatever value the scan stores.